Settings are reached through two different types, AppSettings and SettingsStore. Callers cast to one or the other, and some go through index-based property delegates. Callers should reach settings through SettingsStore alone, so that reads are consistent and do not depend on fragile property positions.

Case 2 in CallbackDispatcher ignores its argument. It casts the settings of a SettingsFlows target to AppSettings and returns optionEnabled. Elsewhere in the codebase the same consolidation is underway. In other places, fixing this means renaming an accessor, for example isAllowed() becoming showSleepRatingPrompt, or dropping delegatedProperties index lookups. Here the property name optionEnabled probably exists on SettingsStore unchanged, so I only swap the import and the cast type and keep the read as it is. I still need to confirm that SettingsStore exposes optionEnabled with the same Boolean meaning.

I could drop the cast entirely if SettingsFlows.settings were already typed as SettingsStore. I keep the explicit cast because the declared type probably still needs a look, and a wrong cast fails loudly at runtime. A test should check that case 2 returns the stored option value, whatever argument is passed.